The login screen's code can't be read or maintained. The activity extends a base class with a one-letter name, builds its network queue through helpers called c_2.f and q.a, and keeps fields like ti, chkrem and mLoadingAnimation. Two fields are even called email and password while holding the input widgets. Nobody can tell which framework or networking calls are in play, so every change to the login flow is guesswork. I want the screen written against the real AndroidX and Volley types, with field names that say what each holds. Login behaviour must not change.

Right now LoginActivity extends a base class named p and imports a.a.a.a.c_2, b.b.a.p and c.b.b.q. In startLogin, c_2.f(act) produces a q. The code then calls queue.a twice: once with a LoginRequest (method 1, meaning POST, to AppPrefs.loginUrl) and once with a LoginSuccessListener. From how they are used, these are almost certainly an AppCompat activity, Volley's newRequestQueue, and the overloaded add-request and add-finished-listener calls on a RequestQueue. The other screens being moved the same way (SplashActivity, SpeedTestActivity, HomeActivity) use exactly that mapping. So I'll switch to AppCompatActivity, Volley.newRequestQueue, RequestQueue.add and addRequestFinishedListener, and keep the request arguments and the POST comment as they are.

I could leave the class as it is and just add comments, but that keeps the unclear types in every signature. The screens are already converging on the real library names, so doing the same here keeps the code base consistent. The two calls named a are the part to get right. They resolve by argument type, so the request must go to add and the listener must go to addRequestFinishedListener. Otherwise LoginSuccessListener never fires and the spinner never hides.

For the fields, email and password become emailField and passwordField, and mLoadingAnimation becomes loadingAnimation. chkrem becomes rememberCheckBox, though the layout id R.id.chkrem stays, because the XML isn't being touched. ti becomes savedToken. userEmail and userPassword take over the now-free names email and password. That reuse is the subtle part. The fields are public, and the handler classes (LoginClickListener, LoginRequest, the response and error listeners and probably others) almost certainly read act.email, act.password, act.ti and so on. Most of those references will stop compiling once the type flips from EditText to String, and those errors are useful. A reference that only concatenates or logs the value, though, could silently compile and send the wrong thing. So I need to go through each handler by hand rather than trust the compiler alone. I also still need to check what savedToken actually holds in those handlers, so the name fits its real use.

The onCreate logic stays the same. It sets the remember checkbox from AppPrefs.isRemember, hides the animation, and prefills the username and password only when remember is on and the stored values aren't empty. Only the field references change.

For testing, I want to pin down four things. Pressing login shows the loading animation. It sends one POST to AppPrefs.loginUrl using the entered credentials, not widget toString output. The finished listener runs so the UI leaves the loading state on both success and error. And when remember is on, stored credentials still prefill the two inputs and the checkbox state.